The classwork tab badge in AssignmentsFragment takes an untyped count and casts it to a number. The view model's badge stream is moving to a typed badge object, so the tab badge should read its count from that object. A missing badge should still show no badge.

Today updateTabBadgeCount takes Any? and does a soft cast to Number, falling back to 0. AssignmentsViewModel.badgeCount is being changed from LiveData<Integer> to LiveData<Badge>. If I left the fragment alone, that soft cast would quietly yield 0 for every Badge, and the tab would never show a badge. I could keep Any? and add a Badge branch to the cast. A typed Badge? parameter is better, because the compiler then catches mismatched observers or binding adapters.

The nullable parameter still treats a null badge as zero, so the rest of the method behaves as before: it gets the tab at index, returns early if there is none, and sets the badge number only when the count is above 0. I still need to check where updateTabBadgeCount is wired to badgeCount, probably through data binding or an observer, and make sure it compiles with the new type. A test should check that a null badge or a zero count shows no badge, and that a positive count appears on the tab.